In the video URL list, editing one entry's text field can change other entries. After rows scroll or get recycled, typing into a field also overwrites URLs at positions that field showed earlier. Each edit should update only the entry it belongs to, so the list of video URLs saved with a review stays correct.

Right now bindItem in VideoUrlAdapter calls setText on the EditText and then adds a new anonymous TextWatcher. That watcher's afterTextChanged writes the text into getData() at the captured position. Nothing ever removes the watcher. When the RecyclerView reuses a view holder for another position, the old watcher stays attached beside the new one. After a few rebinds, one keystroke writes the same string into several slots, and setText during a rebind also fires the stale watchers. I fix this by keeping the current watcher on the EditText with setTag, keyed by R.id.et_write_review_video so it does not collide with other tags. At the start of each bind I remove whatever watcher that tag holds, and I check instanceof so a first bind or an unrelated tag does nothing. Removal happens before setText, so the rebind no longer writes into the old slot.

Another option is to read getAdapterPosition inside the watcher. That still leaves watchers piling up, so removing them is the cleaner fix. The captured position can still go stale after a delete, and the ivDelete handler probably needs a look for that. A test should rebind one holder to two positions, type once, and check that only the second position's data changes.